Linking a device has several loose ends. A link whose reply carries no babies currently looks like it went through, yet there is nothing to show. A malformed reply can leave the local database open and a transaction half done. The saved link never records the server's main and minor version. A non-200 reply is never closed. The sync-in-progress flag can also lapse too early. An empty or broken link should report a link failure and keep nothing.

In the link handler I already read main_version and minor_version, but only to check that they are present. The LinkInfo I build gets the user id, link id and token, and never the versions. I'll keep the two ints and set them on the LinkInfo, so the stored link matches what the server sent. When the reply has no "data", the handler logs "No Updates" and returns. That leaves the realm open and never calls failed(), so the caller sees no error for a link with no babies. I'll close the realm and call failed() there. A link with nothing on it should count as a failure.

The JSONException path has the same problem. It calls failed() but can leave a transaction open and the realm unclosed. One example is an event with no baby_id, which throws partway through writing. I'll cancel the transaction if realm.isInTransaction() and then close the realm. That way no LinkInfo or Baby survives a bad reply. Cancelling is better than committing whatever was parsed so far, because the link must be all or nothing.

In postApi, a non-200 response goes to postServerErrorToMainThread without being closed. I'll close it first. For syncing, I'll set lastRequestDate at the point isSyncing becomes true, so getIsSyncing keeps the flag until the stale timeout. The tests should run an empty link and a reply with an event missing its baby against a stub server. Each should show "リンクに失敗しました" and leave zero LinkInfo and Baby rows.